The reminder dialog code uses the bare integers 0 and 1 to mean "time reminder" and "location reminder". It uses them when it builds reminders and when it checks a reminder's type. Only inline comments explain what the numbers mean. Anyone reading the code has to remember the mapping, and a typo or a future renumbering could quietly break saving or the location search prefill. The dialog should name these reminder types the same way the rest of the data layer does. Behaviour must stay exactly as it is now.

Right now ReminderDialog hardcodes the type values in several places. The time-reminder builder calls setType(0). makeBaseLocationReminder calls setType(1). saveReminder branches on getType() == 1 before it parses the stored latitude and longitude strings and calls distanceBetween. The location search setup also checks getType() == 1 to decide whether to prefill the search text with the location name and run scheduleTimer, or to list recent places. Comments like "0: time reminder" are the only documentation. That is the whole problem: the meaning lives in comments, not in the code.

The database package's DataConstant class is where column and type constants belong. So I'll import it and refer to DataConstant.Reminder.TYPE_TIME_REMINDER and TYPE_LOCATION_REMINDER. I would rather not define private constants in the dialog, because that would create a second source of truth that could drift from what the database layer writes. An enum would also force changes to the Reminder entity's int getter and setter, which is far more than this needs. I still need to confirm that those constants exist in DataConstant.Reminder with the values 0 and 1. If they don't, they have to be added there with exactly those values, or stored reminders would be misread.

Because the values must be identical, the behaviour of saving, distance checks and search prefill doesn't change. Any test should pin down that a reminder built as a time reminder still reports type 0, and that one from makeBaseLocationReminder still reports type 1. It should also check that an existing location reminder still prefills the search field. I'd also grep the project for other literal type comparisons that should switch to the same constants.